When a report screen closes while its data request is still in flight, the request keeps running and its progress dialog is left open. The request should stop and the dialog should close when the screen goes away. A repeat load should also start from a clean result, not one left over from an earlier load.

Right now Report_Fragment starts a GetQuestioneRequest in onCreateView and keeps no reference to it, so the request can't be stopped. If the fragment is destroyed mid-request, the task still runs to onPostExecute against a dead fragment, and the dialog it shows probably stays up. I'll keep the task in a field and override onDestroy to call cancel_request(task, dialog). This is the same helper and shape the sibling fragments like Home_Fragment, Patrak_bar_Fragment and Part_1_5_6_Fragment will get as well, so all of them behave the same way. The task can be null when there was no network, so cancel_request needs a look to confirm it handles a null task and a null dialog.

getStoreQuestion only sets msg inside the non-null branch. It probably sets flag only on some paths too, so a null response leaves the values from the previous request in place. I'll reset flag to 0 and msg to "" before the response is checked. A test should check that destroying the fragment during a request cancels it and closes the dialog. It should also check that a null response after a successful one leaves flag 0 and msg empty.